Integer division by zero in the division function currently surfaces as a raw Java ArithmeticException rather than a proper evaluation error. Dividing an SInteger by zero should instead produce a normal invalid-argument error that identifies the offending argument, the same way other bad inputs are reported.

Right now the SInteger branch of division starts from the first argument and divides by each remaining argument with Java's `/=`. The existing comment admits that a zero divisor makes Java throw ArithmeticException, not EvalException. That exception escapes the interpreter's normal error reporting and probably reaches the caller as an unhandled crash. I want a zero divisor reported through InvalidArgException, which already takes the function, an argument position and the offending value. So I'll check each divisor before dividing. I could catch ArithmeticException around the loop instead, but then I would lose which argument was zero.

The position passed to InvalidArgException matters. The loop runs over `args.subList(1, ...)`, so I'll keep a counter that starts at 0 and is incremented before each divisor. The first divisor then gets index 1, matching its place in the full argument list, if InvalidArgException expects 0-based positions. That convention still needs a look. The expected-type text is "non-zero SInteger". A zero dividend stays valid, and truncation toward zero is unchanged, so I'll only update the comment. The non-integer branch after the `else` is left alone here. Tests should check that dividing by zero raises InvalidArgException with the right index, including when the zero is a later divisor, and that 7/2 and -7/2 still give 3 and -3.